The fragment factory that the navigation router relies on now exposes its constructors under a new set of method names. The router's navigation methods still call the old names, so the module no longer builds. Every navigation entry point needs to call the factory's current methods: catalog, publications list, authorization, comments, my library, email consent, deep links, geofencing permission, search, payment options, onboarding, translation settings, registration and radio. Each entry point must still open the same screen with the same arguments and the same presentation as before, so users see no change in navigation.

The abstract NavigationRouter builds each screen through `fragmentFactory` and then hands the result to a `RouterFragment`. Depending on the screen, it adds the fragment, replaces the current one with an animation callback, or shows it as a dialog on tablets. Today every one of those calls uses a `create*` name, such as `createCatalog`, `createPublicationsList`, `createAuthorization` and `createRegistration`. The factory now declares `new*` methods instead, so each of these call sites fails to resolve. The fix only has to swap the factory calls. The code around them stays as it is: the feature-flag check before the catalog, the `requestForResult` bundle entries, `setTargetFragment`, the `DeviceUtils.isTablet()` branching and the dialog tags like "PaymentOptionsFragment" and "RegistrationFragment".

I could add thin `create*` wrappers on the factory so the router compiles untouched. That would leave two names for every screen, and the new names would have no real callers, so I'd rather move the callers. The same rename also reaches the concrete router's `openNewsfeed` and registration path, `NavigationMenu`'s about entry, and `MainActionHandler`'s free-trial path. All of these have to land together or the build stays broken. A comment in `MainActionHandler` still mentions `createFreeTrial`, so that wording needs a look.

The hard part is the mapping itself. Many of the new names don't obviously describe the screen they build. Authorization now comes from `newHomePageFragment`, email consent from `newAccountFragment`, geofencing permission from `newSearchFragment`, and the search screen from `newReaderFragment`. Payment options come from `newHomeFragment`, onboarding from `newSearchResultsFragment`, and radio from `newNotificationsFragment`. The catalog page maps to `newStartScreen` in both `openDefaultCatalog` and `openCatalog`, and publications lists map to `newNewspaperFilterFragment` in both `openPublicationsList` and the deep-link branch. I can't go by the names. For each replacement I have to check that the method I pick is the factory method that returns the same fragment class the old one did.

The compiler helps only partly. Calls with distinctive signatures pin themselves down. That covers the four-argument publications list, comments taking an `Article`, search results taking a filter plus a flag, and the no-argument translation settings, which I still assign `arguments` to afterwards. Dialog call sites need a return type that supports `show` and `listener` or `setTargetFragment`, and that narrows things further. But a large group takes a single nullable `Bundle`: catalog, authorization, my library, catalog page, search, payment options, onboarding, registration and radio. Swapping any two of those would still compile while opening the wrong screen. So I check each of these against the factory's return types rather than trusting that it builds.

I also keep the transaction style of each site. `openMyLibrary` keeps its `replaceFragment(fragment, true)`. Onboarding keeps its scale-fade animations and radio keeps `setScaleOrSlideAnimations()`. The catalog keeps its explicit tag from `getFragmentTag`. The offline fallback in search results still goes to `openSearchFragment` with the same `initial_query` bundle. Translation settings are still built only when a router is present.

A test should pin down, for each router entry point, the class of the fragment or dialog that ends up on the router's fragment manager. It should also check the tag used for tablet dialogs. And it should check that passed-in bundles arrive intact, including `requestForResult` when a request code is given and "translation_open" for translation settings. Covering the Bundle-only methods matters most, since they are the ones a wrong mapping would slip through unnoticed.